ImageSaveTask is hard to read and has a real bug. The constructor takes a parameter called rotation, but it actually holds the camera facing and is compared against the front-camera constant. Meanwhile the local variable that really holds a rotation in degrees is named frontCameraRotation, even though it applies to any landscape image, not just front-camera ones. Separately, the output file is opened through String.format(filePath), so a save path containing a % character can throw instead of saving. I want the names to match what they hold and paths with % to save normally.

Right now the class stores an int field named rotation and sets it from the constructor argument of the same name. The only place it is read is the check against Camera.CameraInfo.CAMERA_FACING_FRONT that decides whether to mirror the bitmap horizontally. An inline comment admits the field carries the camera facing, not degrees. Further down, a local frontCameraRotation starts at 0 and is set to 90 when the bitmap's height is less than its width. It then drives postRotate in both the overlay branch and the no-overlay branch. Despite the name, nothing about it depends on the front camera. It only depends on the image being landscape.

The fix is to rename things so each name says what it holds. The field and constructor parameter become cameraFacing. That makes the explanatory comment unnecessary, so it goes. The local becomes rotation, which is now a free name and describes degrees accurately. I considered leaving the field alone and only rewording the comment, but a comment that apologises for a name is a sign the name should change. Reusing "rotation" for the degrees value could confuse someone reading an old version side by side. Within the file, though, the meaning is unambiguous after the rename. The constructor's position and type (int) don't change, so callers keep compiling unchanged. Their argument names might still say rotation, and those call sites are probably worth a look so they read consistently.

The second issue is that both FileOutputStream calls wrap filePath in String.format with no arguments. That does nothing useful, and a path containing % followed by a conversion-like character can throw. For example, a user directory name or a generated file name with a percent sign would make saving fail. Passing filePath directly is the obvious fix. There is no formatting intent to preserve, because no arguments are ever supplied.

Edge cases: the mirroring logic and the rotation logic must behave exactly as before, since only names change. A square image (height equal to width) still gets no rotation, because the comparison stays strictly less-than. The overlay branch still crops before rotating under the same conditions. The overlay-free branch still rotates by the same 90-degree value.

A test should save an image to a path containing % and confirm the file is written. It should also check that a front-facing capture is mirrored and a back-facing one is not. Finally, it should check that a landscape bitmap comes out rotated to portrait, with and without an overlay resource.